The runtime permission helper in the main activity compares the SDK level against a bare 23. Another component passes a raw 0 as a swipe direction. These magic numbers hide what they mean. I want them replaced with the framework's named constants so the intent is readable. Behaviour must not change.

In checkAndRequestPermissions, the literal 23 appears in two places. It is in the loop that checks each permission with ContextCompat.checkSelfPermission, and it is in the positive-button handler that calls activity.requestPermissions. The number 23 is Marshmallow, the release that added runtime permissions, but nothing in the code says so. A reader has to know that mapping. Build.VERSION_CODES.M has the value 23, so putting it in both comparisons keeps the exact same condition, a greater-or-equal on SDK_INT. Lint also recognises the named constant when it checks which API levels the code guards. Wrapping both checks in one helper would be a bigger change than this cleanup needs.

The swipe handler has the same problem. It passes 0 to setSwipeDirection, and SwipeDismissBehavior.SWIPE_DIRECTION_START_TO_END is that same value. The app's behaviour does not change, so existing tests should keep passing. No new test is needed beyond checking that the build compiles.